When a user logs out from Settings, the login screen should open in a fresh task with none of the earlier screens left underneath. Today they stay in the back stack, so pressing Back from login can return to pages of the signed-out session.

In SettingActivity's logout path, after SpeakAgoraManager's speakLeaveRoom callback clears Constants.ISCHATROOM and calls viewModel.logout(), the login route is built with two chained withFlags calls, one for FLAG_ACTIVITY_NEW_TASK and one for FLAG_ACTIVITY_CLEAR_TASK. ARouter's withFlags replaces the flags rather than adding to them, so only the last value reaches the intent. CLEAR_TASK has no effect without NEW_TASK, so the old task survives and the user can Back into it. The fix is to pass both flags in one withFlags call, OR-ed together. The alternative of calling addFlags would also work, but one OR-ed withFlags matches how LoginCodeActivity already navigates.

The same chained pattern is probably elsewhere. MainActivity's token-expiry handler has it and needs the same fix. The new-WeChat-user path, LoginCodeActivity to the profile screen and LoginWXViewModel on save to home, should also open home in a fresh task. Tests should check that both flags are present on the started intent, not just that LoginActivity or MainActivity comes next.